Boids currently align by taking the plain arithmetic mean of their own heading and their neighbours' headings. Headings on either side of north average to the wrong result: 315 and 45 give 180, so the boid turns south instead of staying north. Alignment should produce the true circular mean of the headings so that flocks near north move coherently.

In the alignment step, the boid's own direction is summed with the direction of every neighbouring actor and divided by numLocs, and then it turns by that quotient minus its current direction. This works for headings that sit on the same side of the 0/360 wrap, such as 90 and 0 giving 45. Across the wrap it fails: a boid at 315 next to a rock at 45 averages to 180 and turns completely around. Adjusting the integer sum by shifting values of 180 or more would still fail once there are several neighbours spread around the circle. So I will sum each heading as a unit vector, with an east part from sin and a north part from cos. Then I take atan2 of the averaged parts, round to an int, and turn by the difference.

The existing 90-plus-0 case should still give 45. I'll add a test with a boid at 315 beside a rock turned to 45. It should end up facing 0, and because it then moves north it should land at (9, 10). One edge case needs a look: opposite headings that cancel give atan2(0, 0). Java returns 0 for that, which is probably acceptable for now.